On the finished-trials screen, changing the product type while a page of the old type is still loading mixes lists. For example, scroll to the second page of finished products, then pick "coming" from the slide menu before that page arrives. The late reply for the old type is still added to the grid, so the coming list ends up containing finished products. Replies, successful or failed, that belong to a type the user has already left should be ignored. The grid should then show only products of the type currently selected, including when the choice is made through the menu.

Every list request goes out tagged "product_list" plus either mCurrentType or the "all" phase status. onHttpSuccess treats any non-null tag as current and appends the result to the adapter, and onHttpFailed does no check at all. A page requested for type 3 that lands after the user has switched types is therefore applied to the new list. Comparing the tag's suffix with the current type is not enough. Switching away and back to the same type would let an old reply through. In "all" mode the tag carries a status rather than the type, so the checks would differ between the two paths.

I'll add an int counter, mListRequest, and increment it for each request in both places where requests are built. Its value goes at the end of the tag after an underscore. Both callbacks then accept a reply only if the tag ends with "_" plus the latest number; anything else is dropped, and a null tag is dropped too. A tag ending "_11" does not match "_1", because the underscore has to come right before the digits. One effect is that a stale failure no longer dismisses the wait dialog. That is correct, because the newest request's reply takes care of it.

While I'm in onHttpSuccess: when a menu or submenu is open, the non-empty branch returns early just to skip requestFocus. That probably also skips the "all" mode phase-end logic that follows. Because a type switch happens through the menu, that path is likely hit. I'll keep the focus guard and take out the return. The test should start at type 3 and trigger the second page by selecting the last item of the first page. It then switches to coming through the main menu, waits past the late reply, and checks that the grid titles are exactly the coming products.